The order list filter model names its three spinner positions firstSelection, secondSelection and thirdSelection. These names don't say what each spinner means, so code that saves and restores the filter is hard to read. The fields should say what they hold: category, period type and status.

In kind 1 of FormClickListener3's click handler, the order list filter is saved from the dialog. The three spinner positions go into OrderListPage.model as firstSelection, secondSelection and thirdSelection. The stock comes from the text field's tag, and the dates come from the date fields' tags. The class comment on OrderFilterPage already says there are three spinner positions, but the field names don't say which is which. I'm renaming them to category, periodType and status, with a doc note that 0 means all. This is a plain rename, and the order stays the same: the first spinner maps to category, the second to periodType, the third to status. Nothing changes in behaviour.

Every reader and writer of these fields has to change together. ToolbarClickListener seeds the pickers from the model with setSelection, so it must use the same mapping, or saving and restoring would swap values. I'm also checking that nothing else still uses the old names. A test should pin down the round trip: save the three positions, reopen the dialog, and each spinner shows its own value again.